In lists that load head or item images, a row whose URL is empty keeps whatever image its recycled view last showed. That row can then show another user's avatar or another item's picture. An empty URL should always show the default placeholder image instead.

In CommonDongTaiAdapter, both head images (cv_head and civ_Head) are loaded through Picasso only when the URL is non-empty. That call sets tata as the placeholder and as the error image. When the URL is empty, nothing touches the view. A recycled ImageView therefore keeps the bitmap from its last binding. A Picasso request started for an earlier item may also still be pending, and it can finish later and overwrite the row. The same if-without-else shape appears in many adapters in the project, so I'm fixing them all the same way.

In the empty case I first call cancelRequest on the view, so a late load can't land in it, and then I set the view's placeholder resource directly. Passing an empty string to Picasso would not work, because Picasso rejects empty paths. Setting the resource alone would not stop a pending load. A test should recycle a row bound with a URL into an item without one and check that it ends up showing tata. Comments that say an empty URL "skips the request" need updating too.